Our lockable list types implement a home-grown lockable-list contract whose names (lock, copyWithCapacity, the ResizableList return type) differ from the mutable-list contract used by our message code. SafeList and its base should conform to that message-list contract so they can be used where message lists are expected.

Today SafeList extends PushConfigType, which implements Lockables.Lockable. Its mutators add(int, E), remove(int) and set(int, E) call ensureMutable() before touching the delegate and bumping modCount. Its copyWithCapacity returns a ListSupport.ResizableList, rejects a capacity below size(), and gives the copy its own backing list. The base switches to implementing MessageLists.MutableList. That means the one-shot freeze becomes makeImmutable(), and the copy method becomes mutableCopyWithCapacity returning MessageLists.MutableList.

I'm renaming rather than adding adapter methods beside the old ones. Keeping both names would leave two ways to freeze the list and two ways to copy it. The guard becomes checkModifiable() to match the base. Its behaviour should probably stay the same: throw UnsupportedOperationException once the list is frozen. The copy semantics stay as they are.

Other callers of lock(), copyWithCapacity or ensureMutable still need a look. A test should check that after makeImmutable() the add, remove and set calls throw and modCount does not change. It should also check that a mutable copy is independent of the original and that a capacity below size is refused.